Leaving the settings screen while the update check or another request is still running can produce a bogus "Error: …" toast, or a crash when the fragment is already detached. Leaving mid-request should be silent. Real failures should still be reported as they are today.

In SettingsFragment, both coroutines wrap their API calls in try/catch blocks that catch Throwable and show a toast. One is the update check that opens latest.apk_url, and the other shows "Failed: ${resp.error}" on a rejected response. The coroutine is cancelled when the user leaves the screen, probably because it is launched in a lifecycle scope. When that happens, the suspended call throws CancellationException, and the Throwable handler swallows it. It then calls Toast with ctx or requireContext(). With requireContext() this can throw on a detached fragment, and in every case cancellation is no longer propagated.

I'm adding a CancellationException catch ahead of the Throwable one that simply rethrows. That leaves the other error reporting unchanged and avoids narrowing the catch to specific exception types. The same pattern needs to go into the other fragments and the edit dialog that catch Throwable. A test should cancel the scope mid-call and assert that no toast appears and the job ends up cancelled. It should also check that an ordinary exception still shows "Error: …".